The "now popular" product section on the home screen no longer builds. The view model it reads was renamed, and so were its UI state fields, the recommendation item factory and the recommendation entity fields. The section still uses the old names. The same cleanup is happening in sibling recommendation sections. I want this section and its preview to compile against the current names and behave exactly as before. The header shows title, subtitle and "more", and the carousel appears only when there are items, so home screen builds are not blocked.

Today `NowPopularProductSection` imports `HomeNowPopularViewModel` and reads the old state names. It passes `subtitle` and `isShowMoreVisible` to `RecommendationHeader`, and the more click sends `showMoreKey` to `onShowMore`. It gates the carousel on `items.isNotEmpty()` and hands `listTitle` to the carousel as its `requestId`. The preview builds `HomeNowPopularProductUiState` with fields such as `isLoading`, `id`, `extraParams`, `subItems` and `totalItems`. It fills the list through `RecommendationItem.FACTORY.fromEntity`. `sampleProduct()` builds a `RecommendationsEntity` and a `RecommendationGoodsEntity` using field names that no longer exist.

The view model class is now `NowPopularProductViewModel`. I could rename every reference, but the file refers to the nested state as `HomeNowPopularViewModel.HomeNowPopularProductUiState`. Importing the new class under the old alias keeps that nested reference intact and limits churn. The sibling section takes the same approach with an aliased import for its state. I'll keep the alias and adjust only the member names.

On the state, `subTitle`, `hasMore`, `moreButtonLink`, `recommendations` and `requestId` take the place of the old reads. They go to the same header and carousel parameters. One item needs care: the carousel's `onScrollInProgressChanged` no longer accepts what the section passes. The section's parameter is probably nullable while the carousel wants a non-null lambda, so I'll fall back to an empty lambda with `?: {}`. When the caller passes nothing, scroll-state changes are simply ignored, which matches doing nothing. I should still look at the carousel signature to confirm the nullability.

The preview needs the most edits. The state now takes `isError`, `requestId`, `title`, `highlightKeywords`, `subTitle`, `hasMore` and a single `recommendations` list. The split `subItems`/`totalItems` pair is gone. The old preview passed `isLoading = false`, and I'll pass `isError = false`. Neither puts the preview into a special state, so what it draws is unchanged. Items come from `RecommendationItem.fromEntity` now that `FACTORY` is gone. In `sampleProduct()`, the entity fields line up with their new names. Some are true renames with the same values: `requestId`, `source`, `goodsType`, `imageUrl`, `discountRate`, `avgRatings`, `reviewCount`, `isSoldout` and `score`. The other nullable fields I set to null. I'm keeping the sample values the same so the rendered card looks as it did.

The existing behaviour must hold. With an empty `recommendations` list only the header is drawn and no carousel gets composed, as the comment in the section says. The more click must still forward the state's link string untouched. Nothing here changes layout or gating. It is a rename pass. Other callers of this view model, and the home screen code that wires the section, probably need the same renames, and that still needs a look. The view model file itself is changing alongside this.

To test, I'd check that the preview compiles and renders five cards under the header and that `hasMore = true` shows the more button. A compose test should confirm that tapping more calls `onShowMore` with `moreButtonLink` and that an empty list yields no carousel. It should also show that passing no scroll callback doesn't crash while the carousel scrolls.